The rain chart drawing class and many other single-argument callbacks across the UI declare their function type as the unclear interface B4.c_2 instead of Kotlin's standard one-argument function type. Its name says nothing about what it is. These classes should implement, and take as parameters, the standard Kotlin function type, so readers can see at once that they are plain lambdas. It also lets them be handed straight to anything expecting ordinary Kotlin function arguments.

RainChartCanvas is a draw callback. Its invoke casts its argument to z0.e_2 and draws threshold lines, the rain area, labels and ticks. Right now it implements B4.c_2, and it stores and receives its labelProvider as a B4.c_2 too. The same interface shows up on ScrollStateHandler, CompassNeedleDraw, RainDrawer, HourlyListBuilder and many others. Going by how it is used, with a single invoke(Object) returning Object, it is the one-argument function type under an unclear name. I want each of these classes to name kotlin.jvm.functions.Function1 directly. I'll keep the raw type, matching how B4.c_2 is used today, so the invoke signatures and casts inside stay as they are and no generics get threaded through.

Outside invoke, the interface appears in three places: the implements clause, the labelProvider field, and the constructor parameter. The local copy of labelProvider inside invoke also needs to change. The code that builds RainChartCanvas, and whatever supplies labelProvider, probably needs a look to make sure it passes a Function1. Any other call site typed as B4.c_2 that receives these instances has to move over as well, or the assignments stop compiling. If B4.c_2 is still an unrelated interface after this, anything that checks for it with instanceof would quietly stop matching, so I should search for those. A test should build the chart with a simple labelProvider lambda, invoke it on a draw scope, and confirm it still returns Unit and draws labels the same way as before.